The network DI provider classes are built on short, opaque type names: `my.a_2` as the implemented interface, `lf.b_2.d` as the null-check call, and `zz.a_2` as a return type. That makes them hard to read and easy to wire up wrongly. They should use the real library and project types, so each provider states what it returns and which check it applies.

Right now `JsonParserProvider` implements `my.a_2`. Its `provide` returns `zz.a_2` and passes `instance.provideHttpLoggingInterceptor()` through `lf.b_2.d` first. The Javadoc already says that value is the HTTP logging interceptor. So I'm changing the return type to okhttp3's `HttpLoggingInterceptor`, the interface to `my.DependencyProvider`, and the check to `Preconditions.checkProvidesNotNull` from `app.di.support`. The behaviour stays the same: it still returns the module's value after the null check. I'm keeping the class name, even though "JsonParser" doesn't match what it provides. Renaming it would ripple into every caller, and `ServiceProvider` even names its parameter `jsonParser`.

The types have to line up across providers. `ServiceProvider` must take `HttpLoggingInterceptor`, `GanderInterceptor`, `ConnectionSpec`, `Interceptor`, and return `OkHttpClient`. Its callers and `RetrofitProvider` must use that same `OkHttpClient`. The provider classes are changing in the same way, and other files need a look too. A test should check that `provide` returns the module's interceptor unchanged and that a null result still fails the check.